Pasting a share link into the home screen's download box has several problems. An https share link is rejected because only the http form is accepted. Pasting a non-text clipboard item can crash the screen. Tapping download twice quickly can start two link checks at once. A failed link check or a failed download gives no message to the user. Users need secure links to work, the screen to stay up, and to be told when something fails.

Today the click handler only sets isDownloading inside the download step, after CheckUrlTask has resolved the link. So during the check the flag is false, and a second tap starts a second check. The check's onDownloadError just clears a flag nobody set, and the download's onDownloadError hides the preview without telling the user anything. check_url compiles a pattern with a fixed "http://" prefix, so an https sck.io link never matches. The paste handler calls item.getText().toString(), and getText is null for a clip that is not text. My fix is to set isDownloading before CheckUrlTask runs. Each error callback will clear it and show a toast: the fixed "Something When Wrong, Please Retry Again " message for a failed check, and the passed message for a failed download. The pattern becomes "https?://sck.io/p/". Reading the clip through coerceToText gives a non-null text form, which is better than guarding for null and silently ignoring the paste.

The same flag handling and pattern live in SnakHome_Feature and need the same edits, including its field doc. Setting the flag early means every check callback other than onValidURL must clear it, or downloads stay blocked. A test should pin down three things. A second tap while the check is paused gets "Currently Downloading !". A failed download shows the retry toast and leaves the flag false. An https link gets past the pattern check.